The entry export helpers use local variable names that say nothing: `vl` holds the formatted cell map, `valtemp` holds the base-data display text, and `dd` holds the cast field edit. Anyone who reads the cell-formatting and base-data display paths has to trace each one back to its assignment to learn what it is. Rename these locals so the code explains itself. The export output and behaviour must stay exactly as they are. This is a readability cleanup only.

In the cell-building code of EntryExcelGenerateHelper, `vl` receives the map that `formatValue` returns. It is then given a "seq" entry and replaces the default `cell` only when `isEmptyVal` reports that its "val" is not empty. The name hides that it is the formatted candidate for the cell, which is the central idea of that block. I'll call it `formattedCell`. The base-data branch has a similar problem with `valtemp`. It holds the name, the number, or "number##name" according to `baseinfoformat`, or an empty string for an unknown format, and the method returns it. What it really carries is the text shown for the base-data entry, so `displayName` fits. In ExportEntryDataHelper, `getControlDisplayName` casts the control to `FieldEdit` under the name `dd`. `fieldEdit` reads better there.

These are pure renames of locals, so I'm leaving everything else alone. The `formatValue` arguments, the "seq" key, the emptiness check that treats zero decimals and integers as empty, the switch cases and the "##" separator all stay as they are. The existing comments already describe the behaviour well, and clearer names make them easier to match to the code. I'm not extracting methods or restructuring the precision logic, because that would turn a cleanup into a change in behaviour. Each renamed variable lives only inside its method, so nothing outside refers to it.

There is no new behaviour to test. The useful check is that existing export tests still pass unchanged. In particular, cells with empty or zero values should keep the default, and base-data columns should still give the expected name, number, or number##name text. A compile confirms that no old reference was left behind.